When a carousel has no pages, asking it to scroll or jump to a page moves the target to a negative offset, because the page index ends up at -1. An empty carousel should stay at page 0, with a target offset of 0, instead of drifting off to the left.

Both scrollToPage and jumpToPage clamp the requested index in two steps. The lower bound (0) is applied first, then the upper bound (pageCount() - 1). When pageCount() is zero, the upper bound is -1. It runs last, so it overrides the earlier clamp to 0. The index becomes -1, and targetX = pageIndex * pageWidth goes negative. The fix is to apply the upper bound first and the lower bound last, so 0 always wins for an empty carousel.

I prefer this over an early return on empty carousels, because an early return would leave targetX holding whatever value it had before. Reordering the checks keeps one path for every case. When there is at least one page, the two bounds cannot conflict, so the order makes no difference for a non-empty carousel.

Tests should check that on an empty carousel any index, whether negative, zero or large, gives targetX of 0 for both methods. With pages present, a negative index should clamp to the first page and an oversized index to the last page.